Several declarations in the account dialogs code and nearby classes use unclear type names for the unit value and for coroutine contexts, such as a bare `Unit`, `K4.j_2` and `K4.i_2`. A reader cannot tell which type is meant, and a bare `Unit` could resolve to the wrong class. These locals and the context parameter of `rememberStateFlow` should be declared with the standard Kotlin types instead. Values, flags and behaviour must stay exactly as they are. Only the declared types should become unambiguous.

In the thumbnail block, `loaded` is declared as a bare `Unit` and is set to null when `thumbnailUrl` is null. The project seems to have more than one class with that simple name: other files use `G4.A_2`, `G4.Unit`, `base.Unit` and a plain `Unit` for the same role. So the bare name depends on imports and is easy to misread.

The coroutine context has a similar problem. `rememberCollectedState` and `rememberStateValue` hold `K4.j_2.j` in a local typed as the concrete `K4.j_2`. `rememberStateFlow` takes it as `K4.i_2`. Neither name says what it is. I want the unit local written as `kotlin.Unit`, and both context locals plus the `rememberStateFlow` parameter written as `kotlin.coroutines.CoroutineContext`. Using the interface type for the locals, rather than keeping the concrete one, makes them match the parameter type of `rememberStateFlow`.

The types agree only if `K4.j_2` really is a `CoroutineContext` implementation and `K4.i_2` is that interface. I still need to check this, because if they are unrelated the code will not compile. Every other caller of `rememberStateFlow` must now pass a value assignable to `CoroutineContext`, so I need to search for them. The same renaming runs through other classes, for example the scope context in `PlaybackController` and the element cast to `CoroutineContext.Element` in `NavRouteLambda`. Those should stay consistent with this file.

None of the values change. The context argument still goes into `keys` alongside `flow`, `lifecycle` and `minActiveState`. `rememberCollectedState` still passes `changed & 0x70`, and `rememberStateValue` still passes 0. A test should confirm that the project compiles, and that a null thumbnail URL still leaves `loaded` null while an empty string still goes to the remote loader. It should also pin that both wrappers still forward the same context and flag values.